Every screen and service that listens for the app's own internal broadcasts repeats the same Android-version check before registering its receiver. The copies can drift apart, and one forgotten check could leave a receiver exported on Android 13+. Registration should behave the same everywhere and be done in one place.

MainActivity registers mIntentReceiver for the INTENT_UPDATE_PROGRESS, INTENT_UPDATE_SUCCESS and INTENT_UPDATE_FAILURE actions. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain two-argument call. That same if/else appears in CourseVideoPlayActivity, DataSearchActivity, the download-list activities and MediaService. Each copy is a chance to drop the flag or get the version comparison wrong, so I want one static helper in BaseUtil, named registerOwnReceiver, that takes a Context. Taking a Context lets the Service use it as well as the Activities.

The helper keeps the exact branch: SDK_INT >= TIRAMISU uses NOT_EXPORTED, anything lower uses the old call. Each call site then becomes a single line, and I keep the existing comments at each site. The unregister calls do not change. Callers may be left with unused Build and Context imports, which probably need a look. A test should check that on API 33+ the three-argument overload gets RECEIVER_NOT_EXPORTED, and that on lower APIs the two-argument form is used.